Code that uses the hot video item binding expects to reach the content container as `clVideo` and the home header widget as `videoHead`. The binding exposes neither, so those callers can't compile. Both should be reachable from the binding, like the sibling item bindings being extended the same way.

Today ItemHotVideoBinding only exposes what its constructor receives. That includes `contentLayout` (a ConstraintLayout) and `headerWidget`, but not the names `clVideo` or `videoHead` that the calling code uses. `clVideo` is plainly the same ConstraintLayout as `contentLayout`. So I alias it to that field instead of looking it up again, and I say so in a short doc comment. `videoHead` is a HomeHeaderWidget that no constructor parameter supplies. I resolve it from the root LinearLayout with findViewById at the end of the constructor. I use the numeric id, matching how the other bindings in this set do it.

I leave the constructor signature alone so that bind() and inflate() don't need to change. The fields are marked @NonNull, but findViewById can return null if that id is missing from this layout. So the layout file probably needs a look to make sure the widget exists under that id. A test should inflate the item and check two things: that `clVideo` is the same instance as `contentLayout`, and that `videoHead` is non-null and a HomeHeaderWidget.